The overdue-payment screen still works out whether the payment-method lookup can be skipped through the older app context holder. Other screens are moving to the bridge manager's app config. This screen should read the default payment method from that same shared config, so that every module answers "which payment method applies" from one place.

Today OverduePaymentViewModel builds uiData by combining fetchOverdueInfo with a second flow. It picks that flow by asking AppContextHolder.getInstance().getBridge().getPaymentMethodType() whether the type is PaymentMethodTypes.ZERO. If it is, the lookup is skipped and a single null-data success is emitted, because combine only produces a value once both flows have emitted. I am moving this check to BridgeManager.getInstance().getAppConfig().getDefaultPaymentMethod(), the config surface the home, KYC and QuaviVel auth code are switching to. After the move, the AppContextHolder import is no longer needed.

I am keeping the ZERO branch and its single null-data emission exactly as they are. Only the source of the value changes. A test should pin down two cases. When the default payment method is ZERO, uiData still emits one combined result, and the method lookup is not called. For any other value, the lookup runs. I probably also need to confirm that getDefaultPaymentMethod returns the same value the old bridge call returned.